The presentation providers decide which model changes to ignore by switching on bare numeric feature IDs. In RaceCoursePresentationProvider, notifyChanged matches integers such as 0–6, 8, 9, 11 and 7. Nobody reading it can tell which RaceCourse attributes are dropped, and if the model's features are ever added or reordered, the wrong changes are silently filtered or forwarded. The filtering should name the actual features so that it stays correct when the regatta model evolves and is readable at a glance.

Right now notifyChanged resolves the feature ID against RaceCourse and returns early for 0 through 6, 8, 9 and 11. It breaks out of the switch for 7, which means that change is not forwarded either. Only the default case calls super.notifyChanged. The comment even cites 10 as an example of an ID that gets through. Nothing ties these numbers to the model, so a regenerated package with shifted feature order would change behaviour without any compile error.

The generated RegattaPackage already exposes per-class feature ID constants such as RACE_COURSE__DB_ID. I will import it and use those constants in the case labels, mapping each number to its feature name: db id, db version, length, length units, race style, number of lanes, starting lane number, name, extended lane position and handicap multiplier. Number 7 becomes TIMING_MILESTONE. The constants are compile-time ints, so they remain valid switch labels. I am keeping the switch structure, including the separate break for the timing milestone, so that behaviour is identical. I considered comparing against EStructuralFeature objects instead, but that would restructure the method for no gain. I will rewrite the comment to speak of features rather than numbers.

The main risk is a wrong mapping. I still need to check each constant's value in RegattaPackage against the old integer, because the point is to change no behaviour today. The sibling providers, including DailySchedule, Athlete, Workstation, NetworkService, ResultsManagerWorkstation and LaunchSite, get the same treatment. A test should pin down that each listed feature notification does not reach super, and that an unlisted feature still does.